LoadingActivity no longer compiles against the current APIs of the classes it depends on. Those classes have moved several calls from getter methods to Kotlin properties, renamed some deep-link and order-check methods, and made clearing the pending deep link an instance operation on the shared controller. The screen should build again and behave as it does now: the same cart clearing on login, the same MC listener handling, the same order-restore checks, the same price and SKU waiting, and the same deep-link consumption after an upsell. Until then, the loading and upsell entry flow cannot ship.

LoadingActivity calls into Cart, Price, PurpleRainApp, DeepLinkController and JallaTorAPI in many places. It reads the last orders from the return value of Cart.copyLastOrders(). It asks DeepLinkController.isFromMcDeeplink() whether to attach an McListener and build McRibDeluxeParam. It uses JallaTorAPI.getOrderStatus for the restore check and polls Price.isReady() together with SkuHelper.skuMapReady. It reaches the app through PurpleRainApp.getLastInstance(). In onUpsellDone it matches the upsell with isSameUpsell and then calls the static DeepLinkController.clearPendingDeeplink().

The need comes from those collaborators changing shape. PurpleRainApp now exposes lastInstance as a property. MyDealsHelper and MultiTaskRunnable are already moving to that form, so this file has to follow. Price.isReady probably also became a property. Cart.copyLastOrders seems to no longer return the list; it probably fills Cart.lastOrders instead. On DeepLinkController, the MC check is now isFromMCProgram, the match is now matchesDeepLink, and clearing the pending link is clearPendingDeepLink on the shared instance. JallaTorAPI exposes the order check as checkOrder. I still need to confirm that isFromMCProgram, matchesDeepLink and checkOrder keep the meanings of the calls they replace, and that checkOrder still takes the cart guid and an APICallBack with the same onError and success contract.

I am keeping this a mechanical adaptation. I could add thin compatibility shims on the collaborators so that this file stays unchanged. That would leave two names for the same thing and hide the new API from anyone reading this screen, so I will call the new members directly. For the last orders I will call copyLastOrders() for its side effect and then read Cart.lastOrders. The existing null and size checks stay in place, so an empty or absent list still skips the cart clear and the REASON_FP_UPSELL_CLEAR_UNFINISHED_ORDER tracking. This assumes copyLastOrders populates lastOrders synchronously, and I need to verify that. If it were asynchronous, the branch would silently stop clearing the cart.

Edge cases stay where they are. In waitForPriceAndSku and the onCreate polling timer, the property form of isReady must still be evaluated on each timer tick, not captured once. A property getter gives that as long as Price does not cache it into a constant. The clearPendingDeepLink call now runs on sharedController(), the same instance whose consumeCurrentItem() is called just before. I should check that the old static version cleared the same state the new instance method clears. The network error path keeps passing the app instance to NetworkUtil.isNetworkAvailable. The choice between the network-error text and the server-error text does not change.

Nothing else in this file's logic changes. The other callers of these APIs across the project also need updating, and some of that work is already under way. I will search for any remaining getLastInstance, isReady(), isFromMcDeeplink, isSameUpsell, static clearPendingDeeplink and getOrderStatus uses so the build is consistent.

Tests should pin down the following behaviour:
- A logged-in start with non-empty last orders records the cart change and clears the cart; an empty or null list leaves the cart alone.
- A CANVAS_SHIP or dynamic MC canvas launch attaches INTENT_PARAM_MC_LISTENER only when the controller reports the MC program.
- When the saved cart id matches the current guid, the restore check runs, and its error path still opens the deals list or starts the upsell activity.
- waitForPriceAndSku proceeds only once both prices and SKUs are ready.
- onUpsellDone consumes and clears the pending deep link for MAGNET, MASK, POPSOCKET, CANVAS_SHIP and DYNAMIC when the upsell data matches, and leaves it in place otherwise.